The favourites test in the channel jobs tests turns favourites on by reaching into the hub screen's component with reflection and swapping its AppConfig provider after the screen has started. Only teasers scrolled into view afterwards see the change, so the test depends on private wiring and timing. Favourites should instead be switched on the way a brand really does it, before the app starts, so the test checks the real behaviour: adding a teaser's channel from its programme sheet.

Right now withFavouritesOnTheProgrammeSheetAddsItsChannelToTheFavourites starts a logged-in MobileActivity, opens HIGHLIGHTS and runs frames. Only then does it use ReflectionHelpers to read the private "component" field of the hub content and overwrite its "appConfigProvider" with a lambda that returns an AppConfig whose isFavoritesEnabled is true. The comment admits that teasers scrolled into view later get presenters from the patched component. That breaks as soon as the field names or the injection wiring change, and anything built before the swap still sees the build's default, which has favourites off. It also isn't how a brand enables favourites, which is by an AppConfig subclass.

LoginJobsTest already has a Brand shadow with a static config field, which appears to let a test supply its own AppConfig. I'll put @Config(shadows = LoginJobsTest.Brand.class) on this test and set Brand.config to the favourites-enabled AppConfig before building AppRun and starting the activity. That way every consumer sees favourites from the start. I need org.robolectric.annotation.Config imported, and the doc comment should say favourites come from a brand's AppConfig subclass. One thing still needs a look: whether Brand.config is reset between tests, since it is static and a leftover value could leak into other tests. The test should still scroll carousel 1 to position 9, open a teaser's programme sheet, choose add-channel, and check that the channel becomes a favourite.